Cancelling the calling loader on the call screen doesn't stop it. The circles keep fading in and out and the sequence starts over right away. Once the loader is cancelled, its animation should stay stopped so the screen stops looking like a call is still ringing.

CallingLoader registers itself as the listener on mAnimatorSet, and its onAnimationEnd restarts the set so the seven circles loop. cancel() only calls mAnimatorSet.cancel(). Cancelling an AnimatorSet also fires onAnimationEnd on its listeners, so the loader restarts itself in the same call and the set is running again afterwards.

I could add a "cancelled" flag and check it in onAnimationEnd. But then every restart path would need that flag reset, and the class might be restarted after a cancel. A simpler route is to detach this listener, cancel, then attach it again. The end callback from the cancel finds nobody to restart the set, and a later start still loops as before. A test should build the call screen, take its loader, call cancel(), and assert that getmAnimatorSet() is not started. The class comment should also say the loop runs until cancel stops it.